Several program-node and installation screens call the app runtime's fonts, sizes and colours by names the runtime does not offer, such as `getFont()`, `getLayout()` and `spacing()`. As a result those screens do not build. They should compile and get exactly the same font, metrics and colours the runtime already provides, without every screen having to be rewritten.

Today `AppRuntime` exposes the real values under one set of names. There are the abstract `getLabelFont()` and `getMonospaceFont()`, the row height and icon size, the spacing and form metrics objects, and the static colour helpers `backgroundColor()` and `accentColor()`. The screens ask for the same things under other names, in several variants: a label font, a field height, a grid margin, the sizes of a node grid or of an installation form, and a primary colour. I will put concrete members on the abstract base that simply delegate to the existing ones. Every subclass then picks them up without change, and no value is duplicated. The alternative is renaming each call site, which touches many screens. I still do that where no sensible alias fits, for example switching to `accentColor()`, or to the metrics getters that actually exist, like `getPanelWidth()`, `getFormMetrics()` and `getIconSize()`.

The mappings need care. The field height is the row height, the margin comes from the spacing metrics, and the form unit is the form row height. The primary colour stays static, like `backgroundColor()`, because callers use it through the class. Those other screens still need a look for remaining unknown names. A test should confirm that each alias returns the same value as its underlying member on a stub runtime.